The review bid screen does not build against the current shared helpers. Its calls to the sale-type lookup, the LiveData combiner and the auction's private and no-VAT checks are probably written in a form that no longer matches how those helpers are declared. The screen should build again and behave exactly as before. The toolbar title and the bid-versus-offer behaviour still follow the navigation argument, and the commission VAT label still follows the auction's own sale type and its private and no-VAT status.

Today ReviewBidFragment resolves its sale type by passing args.saleType to a free-standing getAuctionToggleTypeFromId. It builds its combined stream by calling combineLatest with both LiveData sources as arguments, and it reads isPrivateAuction and isCompanyWithNoVatAuction on the auction as properties. The combiner is an extension on LiveData, and the neighbouring screens are being moved to the same receiver-style calls. So the likely cause is that the lookup has become an extension and the two auction checks have become functions. If so, these call sites no longer resolve, and I should check the auction class to confirm.

I'll adapt the calls and leave the logic alone. That means args.saleType.getAuctionToggleTypeFromId(), bidViewModel.auctionLiveData.combineLatest(viewModel.appConfigLiveData), and isPrivateAuction() and isCompanyWithNoVatAuction() as calls. I won't add local wrappers to keep the old shapes, because that would duplicate helpers that other fragments already call directly. The combiner now declares Pair<A, B> instead of nullable members, which fits its documented rule of only emitting when both values are non-null. The destructured auction and appConfig are therefore non-null, and the existing body needs no null handling.

The edge case worth keeping in mind is that two different sale types are involved. The title and slide action come from the argument, while the VAT wording comes from auction.saleType. I must not merge the two. For a test, I'd first confirm the screen builds. Then I'd check the label for all four pairings of AUCTIONS or not with private-or-no-VAT or not, and check that the title follows args.saleType even when it differs from the auction's type.